The game list adapter, and the other adapters and the banner pager with it, load their icons through an image-loading API made of unclear single-letter classes and methods (d_2, e_2, f_2, with calls like a(), b(), c(), e()). Nobody can tell what these options do or keep them up to date. The image loading should go through the Universal Image Loader library's readable API, with the same placeholder images, caching and bitmap format as today.

Right now GameListAdapter2 keeps a field of type d_2 that it builds in the constructor by chaining e_2().a(...).b(...).c(...).a().c().a(Bitmap.Config.RGB_565).e(). In getView it calls f_2.a().a(iconUrl, holder.icon, imageOptions). The names hide the intent. From how the chain is used, I read it as a Universal Image Loader options builder. The three drawable calls would set the defaultimage placeholder for loading, for an empty URI and for a failure. The two bare calls would turn on memory and disk caching, and e() would be build(). f_2.a() looks like the loader singleton, and its a(url, view, options) looks like displayImage.

I am switching to the library's own classes, DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. I am not wrapping the unclear names in a helper of my own, because that would keep the opaque layer around. I keep the behaviour the same. The placeholder stays defaultimage in all three cases, caching stays on in memory and on disk, and the config stays RGB_565. The position-based lookup of logoUrl and the rpCount/fpCount arithmetic in getView do not change.

The same pattern appears in GameListAdapter, HotGameAdapter, GameGridAdapter, GoodGameListAdapter and SelfScrollViewPager, so they all change together. The build also needs the library itself, and ImageLoader.getInstance() has to be initialised somewhere before first use. I still need to check where that happens. A manual check should confirm that icons load, that a missing or bad URL falls back to defaultimage, and that scrolling back reuses cached images.